The invite people screen is still served by its own presenter class, while ScreenContent in app.sync2 only throws for kind 3 and points at that class. The invite people form, with its room load, member load, search, user picking and sending of invitations, should be presented by ScreenContent as kind 3. Every collaborator should take ScreenContent so there is one presenter path for this screen.

Today RoomFormEventHandler holds an InvitePeoplePresenter and, when SendInvites arrives, launches the invitations on presenter.sessionCoroutineScope. That way they keep going after the screen closes. ScreenContent's present() throws IllegalStateException for any kind other than 0, 1 or 2. I am moving the invite form into ScreenContent. A new secondary constructor takes the room, room id, user repository, dispatchers, session scope, error service and Matrix client in primary-slot order and fixes kind to 3. The else branch of present() then builds the form state and passes the instance to the collaborators: LoadRoomProducer, SyncLoadedEffect, RoomLoadAction and this handler.

ScreenContent stores its arguments in shared, untyped slots rather than named fields. The handler therefore has to read the session scope from whichever slot holds it, and I take that to be service. The cast to CoroutineScope must hit the scope passed as sessionCoroutineScope, or the launch fails with ClassCastException. A slot mix-up would only show up at send time, so a test should confirm that a ScreenContent built through the kind-3 constructor gives back that same scope from service. It should also confirm that invitations are still issued for each picked user id in that scope after the screen is gone. Other references to the old class, in KDoc, InputRoomNode and the loaders, need the same rename.